The composable lambdas in the modal bottom sheet content reach the runtime through two split-out types. One is a composer interface that incoming arguments are cast to. The other is a concrete implementation that gets cast to again before every call to isSkipping, skipToGroupEnd, startReplaceGroup or rememberedValue. The "nothing remembered yet" sentinel lives on a separate defaults holder. These are being folded into a single composer type across the codebase. This sheet should use that one type for casts, skipping and remember checks, and its composition behaviour should stay exactly as it is.

Right now each branch of ModalBottomSheetContent2.invoke casts rawComposer to UiComposer. It then casts that same object again to UiComposerImpl at every point where it needs the skip check, skipToGroupEnd, or the group and remember calls. The "nothing remembered" comparison reads ComposerDefaults.empty. So the kind 0, 1 and else branches depend on three separate names for what is really one runtime object and one sentinel. Those names are going away in favour of a single Composer type. The sibling lambdas, including ComposeRowContentLambda, EditProfileContent and ComposeSlotLambda7, are being moved the same way.

The change is mechanical. In all three branches I make the initial cast target Composer, and every inline cast that fed isSkipping, skipToGroupEnd and the `impl` local now targets Composer too. In kinds 0 and 1 the `empty` sentinel comes from Composer.empty rather than ComposerDefaults.empty. The extra casts to Composer are now redundant, because `composer` already has that type. I could drop them and call the methods directly. For now I keep the same shape as the neighbouring files so the migration stays uniform and easy to review, and I leave cleanup for later.

Behaviour must not move. The skip test still masks `changed` with 0x51 and compares against 16. The startReplaceGroup keys, -872848542 for kind 0 and 1475908306 for kind 1, stay the same because they identify groups in the slot table. The StateAction numbers, such as 25 for the visible action in kind 1, are untouched. Kind 1 still reads the expanded slot as a SheetUiState rather than a Boolean. The remember pattern is still this: read rememberedValue, compare it by identity against the sentinel, build the action once, and store it with updateRememberedValue.

The sentinel name needs care. This file and EditProfileContent use Composer.empty, while ComposeSlotLambda7 uses Composer.EMPTY. I still need to check that the new type really exposes the spelling each file uses. I also need to check that it is the same object the runtime hands back from rememberedValue. If it is not, the `===` check never matches, cachedExpanded or cachedVisible keeps whatever rememberedValue returned, and things break at runtime rather than at compile time. Likewise, Composer has to offer isSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue with the current semantics. I also need to confirm whether the parts of this file I am not changing still refer to UiComposerImpl or ComposerDefaults and must be moved as well. Other callers that pass a composer into this lambda probably need the same review.

For tests, compose the sheet in each of the three kinds and check that unchanged inputs with a skipping composer leave the body unrun. In kinds 0 and 1, the remembered state actions should be the same instances across recompositions, not rebuilt. Toggling the visible, expanded and details state should still trigger recomposition and show up in the output the same way it does now.